In getStatusBarHeight, the local variable named statusBarHeight actually holds a resource identifier returned by getIdentifier, not a height. This misleads readers. The name should say what the value is. The behaviour must stay the same, and the same method across the base activity classes should read the same way.

Today getStatusBarHeight computes a fallback of 20dp, scaled by display density and rounded up with Math.ceil. It then looks up "status_bar_height" as an android dimen through getIdentifier. If the returned id is greater than zero, it replaces the fallback with getDimensionPixelSize of that id. The trouble is only the name: the int from getIdentifier is stored as statusBarHeight, so the code reads as if a height were compared to zero and then passed back into getDimensionPixelSize. I am renaming it to resourceId, which says what it really is.

This is a pure rename. The condition, the fallback and the return value stay exactly as they are. The method is copied into several base classes, including ListBaseActivity, BaseActivity2 and DialogBaseActivity, which reads through activity.getResources(). Each copy gets the same rename so they stay consistent. Behaviour should stay unchanged both where the resource exists and where it is absent and the 20dp fallback applies.